The closed-store screen's tests only cover continuing after an address has been chosen. Nothing checks what happens when the user taps continue without picking one. That path should still open the marketplace and leave no selected address behind, and it needs test coverage so it does not quietly regress.

The existing test in ClosedStoreActivityTest sets up ClosedStoreActivity with an address and clicks continue. It asserts that MarketplaceActivity starts next and that the CheckoutAddressService returns "Carrera 7 # 72-10" as the selected address. The case where the user continues with no address is not exercised. That is the likelier first-run state, and it is where a null dereference or a stale address could slip in. I am only adding a test, not changing the activity. I still need to confirm that the activity handles an empty selection the way the test expects.

The new test builds the activity with no address input and clicks btnClosedStoreContinue. It idles the main looper so any posted navigation runs, then checks that the next started activity is MarketplaceActivity. For the address, the service may return null or an address with empty text. So I compare getSelectedAddress()?.addressText.orEmpty() with an empty string, which accepts either form without tying the test to one of them.